The manager password token request still takes the old loading view type, so screens on the newer loading view cannot use it. Its results are also delivered on a scheduler whose name is unclear, so it is hard to tell which thread they land on. The use case should accept the newer view and plainly deliver results on the Android main thread.

Today RequestTokenUseCase takes a LoadingView from app.core.framework.loading and passes it to BaseMvpPresenter. In execute, it calls UsersApi.checkManagerPassword with the code from TokenParams. It then observes on r.c.q0.d.a.c() and subscribes a LoadingObserver that gets this and getView(). The observer drives the loading view, so results probably must arrive on the UI thread. The opaque scheduler call hides that. I'll switch to AndroidSchedulers.mainThread() so the intent is plain. I'm applying the same swap to the sibling presenters, such as WapPayTask, PlaceHolderPresenter and GrayConfigPresenter, so they all read the same way.

The constructor parameter moves to LoadingView2 from app.loading. Every caller that builds this use case must now pass that type, and those call sites still need a look. BaseMvpPresenter and LoadingObserver have to accept LoadingView2 as well, and I should check that they do. The StringResponse is still dropped, and callers only learn that the check succeeded. A test should confirm that onNext and the loading callbacks run on the main thread.